On the item cards (Falcon and the log/trupci card), selecting an IP (internal receipt) row in edit mode opens it as an exit document, probably alongside the entry form. It should open exactly once, in the entry form, like any other receipt.

In onItemSelect with aEditMode set, the card reads VRSTA and sends IZ, IT, IP, PK, MN and GR rows to the exit form. That is PrometIzlazTrend or PrometIzlaz in the Falcon card and PrometIzlaz in the trupci card. IP is an internal receipt, and the vrsta row the test inserts has STRANA 'U', so it belongs on the entry side. The entry branch further down probably catches IP as well, so one click opens two frames. Otherwise it at least opens the wrong one. The fix is to drop IP from the exit list in both cards. I don't want a special exclusion, and I don't want to reorder the branches. The rest of the exit list stays as it is.

I still need to confirm that the entry branch really handles IP, so it isn't left opening nothing. The test in RobnoIzvjestajiDodatnoTest inserts an IP promet row with a promets line of KOLOBROJ 78 and runs the kolobroj report. It then selects row 0 and asserts that the only new desktop frame is PrometUlaz.